Two problems on the search screen. The recent-search list shows calculator entries with their internal id attached, for example "7#BMI calculator", when users should see only "BMI calculator". In research results, the "more" footer's first load asks again for the first page instead of the next one, so rows already on screen appear twice. Wanted: history rows show just the calculator name, and each footer load continues after the page already loaded, without repeating rows.

A calculator search is stored in history as "cal:" followed by "id#name". Opening an entry needs the id, so the stored form stays as it is. FeedSearchHistoryAdapter puts the raw title into the row text. AssociateAdapter already shows only the part after '#', and I'll do the same in getView: take the part after '#' only when the title is non-null and contains one. Other titles are left untouched. In the test, I open search again after the calculator click, tap calc_text, and wait until the list shows "BMI calculator" alone.

For research paging, the current test accepts the bug. It expects the first footer click to repeat start 0 and append up to four rows, and only the second click to reach start 20. The offset probably isn't advanced after the typed search's own page loads, so the footer starts over. I still need to find where the research start value is kept and moved forward, and make the typed search's page count as loaded. The test then loops over two footer clicks. Each one must send a query containing 'start':'20' and then 'start':'40'. After a short idle, the list must still hold exactly two rows. The test data probably has only those two results, so any repeated row would show up as a larger count. The final item click still opens the second article.